In-app tutorials never appear. Every public call on the tutorial controller silently does nothing, because its static instance is never created and it has no host to show tutorials through. The app should set up tutorials once when it starts. A tutorial should then show over a resumed screen, and one the user has closed should stay closed for that user. When a tutorial points at a view on a freshly created screen, it should appear only once that view has been laid out and has a size.

Right now PETutorialController's static entry points all read `instance`, and nothing in the class assigns it, so each public call returns without effect. I need a static entry point the app calls once at startup. It creates the controller and stores the `IPETutorialHost` it is given. Taking the host as a parameter keeps the controller free of app specifics, since the host decides availability, suppression and persistence of closed tutorials. The MyChartManager startup calls it right after `PreferenceStore.init`, because the host's suppression lookup and close handling go through PreferenceStore. That host counts resumed activities through lifecycle callbacks, and the class comment needs updating to say only init assigns the field.

The second problem is timing. The show is posted to the main looper, so it can run before the fragment's view has had its first layout, and a step's target view may still have no size. When the fragment has a view, I'll post the show runnable to that root view instead, so it runs after the view's first layout. When there is no fragment or no view, I'll keep the main-handler post. The fragment is still re-read inside invokeShow at run time. A test should check that calls before init do nothing, and that after init a tutorial on a new fragment shows with its anchor measured.